Our headless UI tests press buttons and board elements by firing clicks straight at the actor. They never check whether a real finger at that spot would reach it. So a test can pass while the button is hidden behind an overlay or dialog, or sits off-stage. The tests should press things the way a player does, through the stage at the actor's on-screen position, so that blocked or unreachable controls make the test fail.

Today every test calls Headless.click(actor). That delivers the click to the actor directly, so it succeeds whatever is drawn on top of it. I want a Headless.tap(game, actor) that works out where the actor is on screen and sends a touch through the game's current stage. Whatever hit-test wins at that point then gets the event. It needs the game to reach the stage, which is why the signature takes it. I'd rather route real input than bolt an occlusion check onto click, because then listeners, touchability and overlays all behave as in play. The switch is mechanical across the tests: playLevels, play, buy, next, pass, close, accept, the level buttons and board elements.

Some edge cases need care. In the level-open loop, the booster "confirm" dialog may be visible before it can be hit, for example while it is still animating in. So I keep a direct click there but guard it with a Headless.hittable(confirm) check, so that it only fires once the dialog is actually reachable. The jigsaw records test probably shows the issue concretely: the leaderboard button apparently can't be reached until "start" is tapped first, so that test needs the extra tap. Tests should pin down that a tap on a covered actor does not trigger it, and that the existing flows still pass when driven this way.